The product subsidy screen uses binding variable ids that don't match what its layout declares. The layout's generated binding expects the click handler under the presenter variable and the back action under clickListener, so today the buttons and back navigation aren't wired. The product-change callback also takes an untyped list. The screen should bind correctly and pass typed product data to the adapter.

Right now getDataBindingConfig in ProductSubsidyActivity registers ClickHandler under ToolsCodes.click and the finish listener under ToolsCodes.backListener. The generated ProductSubsidyBindingImpl checks BR.presenter and is being switched to cast that variable to ProductSubsidyActivity.ClickHandler, so our handler has to arrive under ToolsCodes.presenter. By the same reasoning, the back action probably has to go under ToolsCodes.clickListener, the name YearChangeSubsidyActivity also moves to. I could rename the variables in the layout XML instead, but sibling screens like SubsidyAddressActivity are settling on presenter too, so matching that is more consistent. Any other ids the layout actually uses still need a look.

onProductsChanged takes List<*>? and passes it straight to subsidyAdapter.setProducts. I'll narrow it to List<SubsidyProductBean>? and import the bean, so the adapter gets a typed list and a mismatch shows up at compile time. Whether setProducts accepts exactly that type still needs checking. A null list still counts as size 0, so null and empty data both show the empty-state text. A test should confirm that tapping the item or back buttons reaches ClickHandler and finish(), and that null, empty, and non-empty product lists toggle the empty state correctly.